DispatchedAction in the auth UI package still uses the Kotlin stdlib types kotlin.jvm.functions.Function0 and kotlin.Unit. The sibling action classes, and the code that builds and calls these actions, now use the project's own function and unit types. DispatchedAction has to match so it can still be passed around and invoked alongside the others.

DispatchedAction implements Function0. It keeps a Function0 in its action field, takes one in its constructor, and invoke builds its result from kotlin.Unit.INSTANCE before switching on switch_field. In case 0 it simply calls action.invoke(). The classes around it, IndexedReleaseAction, StateSetterAction and StateUpdateAction, have all moved to G3.a_2 for the no-argument callback and v3.w_2.a for the unit value. AuthFieldContent and AuthActionsContent already take G3.a_2 parameters. As long as this class implements Function0, it probably cannot be handed to those consumers.

The fix is the same narrow type swap the siblings use. The interface, the field type and the constructor parameter become G3.a_2, and the unit local becomes v3.w_2 set to v3.w_2.a. I could wrap one type in the other with an adapter, but that would leave this the only class using a different callback type. The switch logic and the booleanObj path stay as they are. Other callers that build DispatchedAction, for example in PlayerScreenKt, still need a look to confirm they pass a G3.a_2. A test should check that case 0 invokes the wrapped action exactly once and returns v3.w_2.a.